SearchTabManager's public map from tab type to Fragment class name is called fragmentClasses. Code that registers tab fragments expects it as fragmentClassMap, so registered tabs never reach createFragment. The field should be named fragmentClassMap and keep working exactly as it does now.

Today createFragment checks whether fragmentClasses contains the tab type. If it does, it builds the Fragment reflectively with Class.forName(...).newInstance(). Any failure, or a type that is not registered, falls back to a new DuiTangImgListFragment. The comment on the default branch of the later switch, which turns unknown types into a plain search, also names the map. Registration helpers such as MessageBuilder.register put a type and class name into whatever map they are handed. The callers probably want to hand over this field as fragmentClassMap, so the name is the mismatch.

I am renaming the field rather than adding a second alias field. Two maps would split registrations, and createFragment would only see one of them. Because the field is public, every other reference to fragmentClasses in the project still needs a look and an update. I am also updating the comment so it stays accurate.

A test should pin down three things:
- a class registered in fragmentClassMap under a type is what createFragment returns for that type;
- an unregistered type yields DuiTangImgListFragment;
- a registered class without a public no-arg constructor also falls back to DuiTangImgListFragment.